The test-menu builders create their buttons with bare integers for the button kind: 1, 2 and 4 are passed to the bBtn constructor, and 2 is also assigned to OLCL_FLAG. Nobody reading U_Vis or its sibling menus can tell which number means a submenu, a command button or a text/info button without opening bBtn. That makes the menus hard to review and easy to break when someone adds a step. The wanted outcome is that every call site states the button kind and flag mode by a readable name, with menu behaviour left exactly as it is.

In U_Vis each chart type gets a top-level button constructed with kind 2, which is then given setOLCL and holds subbuttons. Inside it there is a distance button of kind 4 that carries an info text and the "O0" command. There is one kind-2 group per eye (right, left, bino), and under each eye eight kind-1 "Visus" buttons that each send two commands. From these uses I read 2 as "has subbuttons", 1 as "sends commands" and 4 as "shows a text/instruction". These meanings live only in bBtn's internals and in habit. The same literals are repeated in U_Single, U_Piloten, U_G37 and probably more menu classes, and U_Single also writes OLCL_FLAG = 2, where the 2 means something different again.

I'll define named int constants on bBtn and use them everywhere: TYPE_CMD = 1, TYPE_SUB = 2, TYPE_TXT = 4, plus OLCL_SILENT for the OLCL_FLAG value. An enum would be tidier, but the constructor and whatever switches on the kind inside bBtn take an int. Changing the type would ripple into every comparison and perhaps into stored state. Plain constants with the same values keep the behaviour byte-for-byte identical and let me convert callers one file at a time. The values must match the current literals exactly. The distinct values 1, 2 and 4 suggest bBtn may test them as bits, and that code still needs a look before I pick values or consider an enum later.

Every `new bBtn(..., <digit>, ...)` in the menu classes has to be converted, and I'll search the whole project for stray ones, including the Phorie buttons in U_Piloten and U_G37. A useful test would build each menu before and after and check that the tree is the same: the kind of every button, its children and its command strings, such as "O0" and the visus commands. I'd also add a small assertion that the constants equal 1, 2 and 4.